The HTTP forwarding test should check only what forwarding is meant to guarantee: that the GET and POST forwards reach the backend with the right query or body and return the right content type. It should not also depend on how the GET forward reports its facade URL, which is outside what this test covers. Its imports should follow the same style as the other test classes.

Today the GET case builds an HttpGetRequestForward in a local variable, lGet. It wraps it in a SecuredServiceHttpRequest with a QueryStringPayload and calls forward(). It checks that the echoed text is "GET map=x&REQUEST=GetMap&LAYERS=a+b " and that the Content-Type is "text/plain; charset=UTF-8". It then also asserts that lGet.getFacadeUrl() is null. That last check is about how the forward object keeps its facade URL, not about forwarding. It probably ties the test to an accessor whose behaviour may change, so I am dropping it. Once it goes, lGet has no other use, so I build the forward inline in the SecuredServiceHttpRequest call.

The URL merge and the payload encoding stay fully pinned: the existing query "map=x" comes first, and "a%20b" turns into "a+b". The content type is still checked, and the POST case stays as it is. In the other test classes the per-method static imports are being folded into the org.junit.Assert wildcard. I do the same here, so assertEquals still resolves. Nothing else in this file needs to change.